Timestamp helpers in HexUtil share static SimpleDateFormat instances, so calls from several threads can produce wrong times or fail outright. Formatting and parsing times should give correct results under concurrent use, like the other shared date formatters being fixed alongside it.

HexUtil keeps static formatters. addTime formats the current time with dflocaltime, TimeStampString formats through df, and TimeStamp builds a GMT Calendar and probably parses the string with df. SimpleDateFormat keeps mutable state internally, so parallel callers can corrupt each other's output or parse results. The same problem is being fixed in XMLFile, TTSimpleFormatter and CalendarAttribute. XMLFile uses a synchronized static method, so the class lock fits here as well. I am choosing plain locking over switching to DateTimeFormatter or per-thread formatters because it leaves the output formats and the public signatures unchanged.

Making the three methods static synchronized means they share one lock and serialize against each other. That is acceptable for short format calls. Anything else in HexUtil that touches df or dflocaltime outside these methods still needs a look, since it would bypass the lock. A test should round-trip many instants in parallel through TimeStampString and TimeStamp and expect no mismatches, matching the parallel tests for XMLFile and TTSimpleFormatter.